The group item dialog still builds its list adapter with the old `ItemListAdapter` / `ListAdapterBuilder` API. The other list screens are being moved to the mage list library's newer adapter and view-holder registration API. This dialog should follow so the older API can eventually be dropped. The dialog's behaviour must not change: group items still show in `GroupItemViewHolder` with the same tracking layer.

Today `createAdapter()` builds an `ItemListAdapter` from a `ListAdapterBuilder`. It registers one view type: items that are `GroupItemListItem` get a `GroupItemViewHolder(parent, trackingLayer)`. It passes an empty `arrayOf()` as the second argument. Sibling screens such as the best fragment, the LP activity and the group detail fragment are switching to `MageAdapter` built from a `ViewHolderFactory`. In that API each registration is `map<ListItem<*>, Holder>` with an `additionalChecker` and a `factory`. Leaving this dialog on the old builder would keep it alive for one caller.

I'll make the same mechanical swap. I keep `ListItem<*>` as the base type and do the real type check with `additionalChecker = { it is GroupItemListItem }`. This matches how the other screens register, so I don't narrow the generic to `GroupItemListItem` here. The factory lambda and `trackingLayer` capture stay as they are, and so does the trailing `arrayOf()`. I still need to confirm that `MageAdapter` takes that second argument the way `ItemListAdapter` did. I also need to check that the base fragment's `createAdapter` return type accepts `MageAdapter`.

The imports change from `ItemListAdapter` and `ListAdapterBuilder` to `MageAdapter`, `ListItem` and `ViewHolderFactory`. A test should check that a `GroupItemListItem` still resolves to `GroupItemViewHolder`. It should also check that `trackingLayer` is passed through.